API levels and the permission request code are written as bare numbers, such as 23, 21 and a literal 16. That makes the intent hard to read and lets the request code drift from whatever handles the permission result. Named values should be used throughout.

In startPhotoPicker, the method is annotated with @TargetApi(23), while its runtime check already compares against Build.VERSION_CODES.M. When the camera or storage permission is missing, it calls requestPermissions with the literal 16 and neither opens the picker nor invokes the callback. The cookie manager has the same pattern: it compares SDK_INT against 21 rather than LOLLIPOP. I plan to use Build.VERSION_CODES.M in the annotation and REACT_MODULE_ID as the request code. Then one identifier links the request to whatever reads its result, and a magic number no longer stands in for it.

The risk is in the request code. REACT_MODULE_ID probably already exists in this module. I still need to check how it is defined and whether the permission-result handling compares against it. If that handler still expects 16, or REACT_MODULE_ID has a different value, granting permission would stop being recognised. A test should pin down that the code passed to requestPermissions is the same one the result handler matches. The API-level substitutions leave behaviour unchanged because M is 23 and LOLLIPOP is 21.